Several methods in the time utility class use local variable names that say nothing about what they hold: `r`, `r0`, `r1`, `mp`, `hygj`, `lldatetime1`, `montharray`, and a `Date` called `map`. Readers of the time comparison, booking merge, calendar grouping and day-difference code have to trace each one back to learn its meaning. These locals should get names that describe their contents, so the logic reads clearly and is easier to review and maintain. Behaviour, return values and log output must stay exactly the same.

Today `largerTime` parses two "hh:mm" strings. It stores `date1.compareTo(date2)` in `r` and sets `r1` to 1 only when `r` is positive. It returns `r1`, which starts at 0, so equal times, an earlier time and a parse failure all give 0. The date formatting helper wraps a long in a `Date` that is, oddly, named `map`. The booking merge loop works out `r0`, whether one booking's end id plus one equals the next booking's start id. It then works out `r`, which also requires matching timestamps. The calendar builder nests maps: `montharray` holds per-month lists, `mp` holds per-day lists, `lldatetime1` collects slot maps, and each slot map is `hygj`. The day-difference method divides the millisecond gap by 86400000 into `r`, logs it and returns it.

None of this is wrong in behaviour. The problem is that the names hide intent. `r` means three different things in three methods. `map` holds a `Date`. The meaning of `hygj` is unclear. The nested year, month and day structure is hard to follow when the inner maps are called `mp` and `montharray`. The existing comments already explain what several of these values mean, so the names should carry that meaning too.

I give each local the role its comment or use describes. In `largerTime` they become `order` and `result`. The formatting `Date` becomes `date`. In the merge loop, `r0` becomes `consecutive`, since it tests end+1 == start, and `r` becomes `merge`, since it also checks the timestamps and decides whether to build the merged `CourseBookBean`. In the calendar builder I use `monthMap`, `dayMap`, `daySlots` and `slot`, which match the `yearmap` already there. In the day difference, `r` becomes `days`. I considered a wider cleanup, such as renaming `lldateTime`, `monthllTimes` and the `Time1`/`Time2` parameters, or pulling the nested loops into helpers. I am not doing that now. Parameters and structure changes reach further and make the change harder to check as purely mechanical. Limiting it to method-local variables keeps every signature and caller untouched.

The thing to watch is that each rename is complete within its scope and does not shadow or collide with anything. In the calendar builder, `dayMap` must replace `mp` both in the `put` of `Integer.parseInt(dis_date[i])` and in `lldateTime.add`. `monthMap` must replace `montharray` both in the month `put` and in `monthllTimes.add`. Otherwise the wrong object goes into the outer structure. In `largerTime`, `result` has to keep its initial 0 so the parse-failure path returns the same value. The map keys "end_time_id" and "start_time_id" and the log tag "day" are data, not names, so they stay exactly as they are.

Nothing outside these methods should need to change, because only locals are renamed. Reflection or serialization cannot see local names. A quick search for any leftover use of the old identifiers inside each method is still worth doing before building.

Tests should pin down that behaviour is unchanged. `largerTime` should return 1 only when the first time is strictly later, and 0 for equal, earlier or unparseable input. Bookings 5..6 and 7..8 on the same timestamp should merge into 5..8. The same ids on different timestamps should not merge. The day difference should give 2 for timestamps 172800 seconds apart. The calendar structure should key a zero-padded day such as "05" under the integer 5, with its slot maps still carrying both id keys.